The contacts database helper exposes several names for one operation. Contact lookup by phone number goes through `getContactCursor` in some places, through a thin `getContact` wrapper in others, and through other aliases elsewhere. Because of this, readers and reviewers can't easily tell whether the calls behave differently. We want a single contact-lookup entry point, and the push message handler should use it everywhere it resolves a caller or joined user's display name from a number. The behaviour of those lookups must stay as it is: same query, same first-row read of `contact_name`, same empty-name fallback.

The push message handler resolves display names in five places. One is the "user joined" path, which reads `sjoinedusermobnu` from the push data. The other four are call-related branches that read `smobnu`. Each of them calls `CallLogDb.getContact(number)`, checks `getCount() > 0`, moves to the first row, and reads `contact_name`. If there is no match, the name stays an empty string. In `CallLogDb`, `getContact` does nothing but return `getContactCursor(number)`, and that runs the `SELECT * FROM contacts WHERE contact_number=?` query. The wrapper adds nothing. It is just a second name that makes a reader wonder whether a different lookup is intended.

I plan to remove `getContact` from `CallLogDb` and have callers use `getContactCursor` directly. I could keep the wrapper and deprecate it, or keep `getContact` as the canonical name and drop the other. But `getContactCursor` is the method that holds the query, and its name says it returns a cursor. The session classes are also being moved onto it in place of `getContactByNumber`, so settling on it avoids another round of renames. Because the wrapper only delegates, each call-site edit changes the name and nothing else. The argument, the `getCount` check, `moveToNext`, and the `getColumnIndexOrThrow("contact_name")` read all stay as they are.

Deleting the method means every remaining reference to `getContact(String)` has to be updated in the same change, or the build breaks. I still need to search the rest of the project for other callers. I must not confuse it with `getContactByRawNumber`, which takes a column name and is a different query. The edge cases are unchanged: a number with no contact still gives an empty name, and multiple matches still resolve to the first row. I'm leaving the cursors' lifetime as it is; they don't appear to be closed here, and that needs separate review.

A test should cover both the user-joined path and an incoming-call path. With a contact stored for the pushed number, the resolved name should be that contact's `contact_name`. With no contact stored, the name should be empty and nothing should be thrown. A compile-level check also confirms that no caller of the removed wrapper remains.